Several Robolectric tests each start DashBoardActivity and then wait for its start-up sync dialog to close, and each spells this out in slightly different ways. DashBoardActivityTest even keeps its own private helper for it. All these tests should launch the dashboard through one shared, consistent step, so the wait logic lives in a single place.

Right now StartDashboard builds DashBoardActivity with Robolectric.buildActivity(...).setup().get(). It then waits until ShadowDialog.getShownDialogs().get(0) is no longer showing, and it looks up the dialog again on every poll. JRActivityTest captures the dialog once before waiting. DashBoardActivityTest wraps the same capture-then-wait steps in a private startAndWaitForSync. The three copies are near-identical but drift in small ways, and a change to how sync completion is detected would have to be made in each one.

All these tests already extend ServerTestBase, which owns waitFor, so I'm moving the helper there as a public static startDashboard. It captures the first shown dialog once and waits on that reference. I prefer that over re-querying each poll, because it keeps the wait tied to the progress dialog even if an error dialog appears later. A test helper class was an alternative, but it would split the setup away from the server lifecycle it depends on. The existing tests, including the error-token and unreachable-server cases, should keep passing unchanged. The imports of Robolectric and ShadowDialog that this leaves unused in StartDashboard go away.